The login screen leans on bare icons. The title bar's left action is only a back arrow, or a close icon in auth mode. The buttons that clear the phone and password fields are also just small glyphs. Users who don't recognise the icons, and accessibility tools that read text, get no word telling them what those controls do. The login screen should show readable labels: the left title action should say "back" or "close" depending on auth mode, and each clear button should carry a text label. Each label should appear and disappear together with its icon.

Right now LoginFragment builds its left title-bar action with ImageAction.ImageActionBuilder. It picks R.drawable.icon_close_44 when isAuth is true and R.drawable.icon_back_white otherwise, and tints it white through colorFilter. The phone and password fields each have a delete icon, deletePhoneIcon and deletePasswordIcon. The text watchers on phoneInput and passwordInput toggle those icons, setting them to View.INVISIBLE in the branch that hides them. Nothing on this screen carries a textual label for these controls, and that is the gap.

For the title bar, the library already has TitleBarText, whose Builder mirrors the image builder's shape: an id, a context, a text colour and a clickListener. I can swap the builder and keep the same "action_back" id, the same white colour and the same onBackClick handler. Only the content changes: R.string.common_close in auth mode and R.string.common_back otherwise, so the auth/non-auth distinction stays intact. The ImageAction import goes away and TitleBarText comes in. I'm choosing a text action over adding a content description to the image, because the goal is a visible word and not only a spoken one.

For the clear buttons, I'll find two label views, tv_delete_phone_word and tv_delete_pwd_word, and hold them as plain Views. They should never drift out of step with their icons. Rather than copying each visibility branch, I'll set each label's visibility from its icon's current visibility at the end of the watcher callback. That way any branch, present or future, stays mirrored, including the INVISIBLE state, which keeps layout space as the icon does. One edge case needs care: the labels' initial visibility before any text change comes from the layout. The layout files that add these ids probably need to start them hidden to match the icons; that still needs a check. If the labels are meant to be tappable, the click handling also needs a look.

The same treatment appears to be going into other screens, such as the register fragment's phone clear button, the nickname editor, the crop screen and the image selector. The layouts and string resources need to exist for all of them. A test should show three things. Typing into and clearing each field toggles the label and icon together. The title action's text reads close in auth mode and back otherwise. Tapping it still calls onBackClick.